The book screens check for Escape in keyPressed by comparing against the bare number 256. That hides the intent, and some screens lean on a comment to explain it. The escape check should read as Escape on its own, consistently across every book page screen.

Right now MusicDiscPague1Screen.keyPressed tests key == 256, then calls this.minecraft.player.closeContainer() and returns true, which consumes the key so super.keyPressed never sees it. 256 is GLFW's escape key code, but nothing in the expression says so. Several sibling screens carry a comment just to spell that out. I want the condition to state its meaning directly. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that constant. Defining a local constant in each screen would only duplicate what the binding already gives us.

Behaviour has to stay identical. The constant's value is the same 256, and the close-and-consume path is untouched. The same edit has to go into every screen with this check, including PlainPageScreen and the other page screens. Where a comment exists only to say that 256 means Escape, that part goes. The rest of each comment stays, because it still explains the close through the player or why the method returns true. A test should confirm that Escape still closes the container and is consumed, and that other keys still fall through to the default handling.